The remote GPS tracker service is meant to be used by clients in other processes, but nothing confirms that a location fix survives the trip to such a client intact. Whether the service actually goes quiet when it is destroyed is also unchecked. A client in another process should receive each new fix with its latitude and timestamp unchanged. Once the service is destroyed, it should send no further reports and should stop listening for location updates. Without this, a remote client could get wrong positions, and a dead service could keep GPS running.

The existing test in GPSTrackerRemoteTest probably registers an IRemoteServiceCallback.Stub directly, which keeps everything in one process. If I hand the service the stub itself, IRemoteServiceCallback.Stub.asInterface finds the local interface and returns the same object. The service then calls valueChanged on it directly, and the GPXPoint never goes through writeToParcel and the parcel-reading code. That leaves the path a real out-of-process client depends on untested. It also means the test says nothing about how the service behaves once it is destroyed.

To force the cross-process path without a second process, I wrap the client in a plain Binder whose onTransact forwards to client.transact. A bare Binder has no attached interface, so asInterface on it builds the generated proxy. Every valueChanged then marshals the GPXPoint into a Parcel and the stub unmarshals it on the other side. I prefer this to spinning up a separate service process or hand-writing a fake proxy. It reuses the generated AIDL code exactly as production uses it, and it stays inside Robolectric. I reach the service's side through IRemoteInterface.Stub.asInterface on the binder that onBind returns, which is how a bound client would register.

With GPS enabled on the shadow LocationManager, I simulate a fix at latitude 48.137 with time 1700000000000L and idle the main looper for a second. The last point received must carry both values. Latitude and the Date timestamp are the fields most likely to be dropped or reordered in GPXPoint's parcel code, so that code, and the code that reads points back, probably needs a look. Next I destroy the service through its ServiceController, note how many reports have arrived, and idle for three seconds. The count must stay the same, which catches any timer or handler that keeps posting after destruction. The shadow LocationManager must also report no remaining update listeners, which tells me onDestroy actually removes its listener.

If either check fails, the fix belongs in GPSTrackerRemote's teardown or in GPXPoint's parcelling, not in the test. I will keep the assertions on the last received point rather than on an exact count. The service may emit more than one report per fix, and the test should not depend on that.